The hand-written observe module runtime classes, such as the percentile value wrapper, are full of redundant casts: intermediate (Object) casts, (int) 0L-style index literals, and needless array casts. This noise makes the code harder to read and clutters compiler and static-analysis output. The code should express the same behaviour without them.

In the percentile value class, get and putValue return Double values through a double cast like (V) (Object) Double.valueOf(this.percentile). The intermediate (Object) step adds nothing. Casting a Double straight to the type variable V is already allowed as an unchecked cast, because V erases to Object. The same pattern appears in the snapshot class's get, putValue and values. The generated-style init code indexes arrays with (int) 0L and sizes them with (int) 3L, where plain int literals do the same job. The observe initializer casts a MappingInitialValueEntry array to BInitialValueEntry[]. Once that cast is gone, the BInitialValueEntry import is unused as well, so it goes in both files that import it.

I'm only removing casts, not adding generic helpers, because the behaviour has to stay identical. Dropping (Object) does not change the emitted bytecode for these returns. The unchecked warnings remain and are probably already suppressed at the class level, which still needs a check. Existing observe tests for snapshot and percentile map access should pass unchanged. A test could pin down that get("percentile") still returns the stored Double.